The meetup entity is still named Meetup2, and that awkward name leaks into Contact's to-many meetups relation, MeetupDao's queries and the DaoSession registration. It should simply be called Meetup everywhere, so the API reads cleanly and the type lines up with MeetupDao.

Today Contact keeps a lazily loaded List<Meetup2> that stays null until first access. getMeetups() fills it from daoSession.meetupDao.findByOwnerId(uid), which looks meetups up by uid as owner, not by pid. MeetupDao casts to Meetup2 in its id, bind, read and attach overrides and builds Meetup2 instances from the cursor. DaoSession registers Meetup2.class against meetupDao. The "2" suffix carries no meaning, and callers have to spell it wherever they touch meetups.

I'm renaming the type rather than adding an alias or a subclass. A second class would need its own DaoSession registration keyed by class and would leave the casts split between two types. The rename touches the field and getter types in Contact, every cast and generic in MeetupDao including recentQuery, the DaoSession registration and its comment, and the entity class file itself. Other callers of getMeetups or Meetup2 probably exist and still need a grep. A test should load a Contact, call getMeetups, and check that it returns Meetup instances owned by uid with the largest MEET_TIME first. It should also check that daoSession resolves Meetup.class to meetupDao.